Struck-through "before" prices on the cards and detail screens can render wrongly: applying the strike-through wipes every other paint flag on the text, such as anti-aliasing. The original price should get the strike-through and still keep the rest of its text styling.

Right now, in the bind code for a driving card, `adapter_tv_before_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` swaps the paint's whole flag set for strike-through alone. Any flag the TextView's paint already had is lost, and the before-price can look different from the text next to it. The same call appears in many other adapters and activities, so I want to fix them all in the same way and check the files not yet reviewed for the same pattern.

The fix reads the current flags and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, so the bits already set stay in place. Rows get recycled and bound again, but OR is idempotent, so repeated binds cause no harm. The flag never gets cleared, which is the same as today. A test should confirm that after binding, the paint has strike-through and also keeps any flag that was set beforehand, for example anti-alias.